The date formatter works, but its code is hard to read and review. The public entry point is called `format2` although no other format method sits next to it, so callers cannot tell why the "2" is there. Inside, the local names say nothing about what they hold. A boolean named `offset` tracks whether the invariant culture is in use. An int named `oByte` holds a calendar id in one place and a character in another. Several throwaway temporaries only wrap a single call. I want the method, its locals and its callers given clear names, with formatting output exactly as it is now.

DateFormatter has one public static entry point, `format2(CalendarDate, String, LocaleCacheEntry)`. With an empty or null format it picks a default pattern. For a single-character format it swaps in a suitable LocaleCacheEntry and expands the standard pattern. Then it hands off to `formatPattern`, and any exception becomes the literal "DateTime error". The logic is fine. The names make it hard to follow. `offset` is a boolean that means "we switched to the invariant entry". `oByte` holds the chronology id in `format2`, a pattern string in `peekChar`, and a peeked character in the backslash case of `formatPattern`. `oLocaleCacheEntry2` and `oLocaleCacheEntry3` are the entry chosen for formatting and a Gregorian copy of the caller's entry.

The plan is a pure rename with no change in behaviour. In `peekChar` the string parameter becomes `pattern`. In the main method the boolean becomes `useInvariant` and the chronology id becomes `calendarId`. The per-specifier entry becomes `formatEntry`, and the Gregorian copy becomes `gregorianEntry`. In the quote case the builder becomes `quoted`, and in the backslash case the peeked char becomes `next`. The method itself becomes `format`. Nothing else in the class is called `format`, and the "2" suffix suggests a sibling that does not exist. I considered leaving the public name alone and only tidying the locals. But the callers in CalendarDate (`formatWith`, `toString` and the instance `format(String)`) read badly with the suffix, and it costs little to rename them in the same step. I still need to search the project for any other caller of `format2` and update it too. A static `DateFormatter.format` does not collide with `CalendarDate.format(String)`, since they live in different classes.

A few temporaries are simply noise, so I'll remove them. `oString` only holds the result of `formatPattern` before returning it, so I'll return the call directly. In the 'z' case for kind 1, `oDateTime2` is a second name for `date`: the code passes it to `CalendarDate.specifyKind`, ignores the return value, and assigns it back to `date`. Since it is the same reference, calling `specifyKind(date, 2)` directly is equivalent. Likewise `oTimeSpan2` and `oTimeSpan3` only hold `TimeSpan.ZERO` and `new TimeSpan(date.getUtcOffsetTicks())` before they go into `span3`, so I'll assign those directly.

I have to keep the existing edge cases intact. `peekChar` still returns -1 when `offset >= pattern.length() - 1`. A trailing backslash still throws "Format_InvalidString", which the outer catch turns into "DateTime error". `readQuoted` still reports the number of characters consumed, including both quotes. The 'U' branch still formats with a copy of the entry, so the caller's entry is not changed. For dates with ticks below 864000000000L whose chronology id is in the switch list, the code still moves to the invariant entry and, where it did before, uses "s" as the default format.

Outside this file, only the three CalendarDate call sites need updating, plus anything else the search for `format2` turns up. `toString` keeps its own catch that returns "DateTime wrong".

Tests should show the output is unchanged. I would cover a null or empty format with both the invariant culture and one of the listed chronologies and a tiny tick value. I would also cover each single-character specifier handled here ('R'/'r', 's', 'o'/'O', 'u', and the Gregorian-copy branch), and check that the caller's entry keeps its chronology afterwards. For custom patterns, tests should cover a quoted literal like "'T'", a backslash escape, a trailing backslash giving "DateTime error", and an unknown specifier such as "x" giving "DateTime error". Finally, `CalendarDate.toString`, `format(String)` and `formatWith` should still return what they did.